The "Move storage" entry in the torrent details overflow menu opens the folder dialog directly, so it skips the activity's own move-storage handling. That handling shows a toast when the torrent has no metadata yet and only asks for a destination folder once metadata exists. The menu entry should behave exactly like that handler, so users get the same answer from every entry point and are never offered a move that cannot work yet.

Today `TorrentActions` wires the menu item straight to `viewModel.showDialog(StatusDialog.MOVE_STORAGE)`. The view model has no idea whether the activity wants to refuse the move. The activity's `moveStorage()` is where that decision lives: without metadata it shows a toast, and with metadata it asks for the folder. Because the menu bypasses it, the two paths have drifted apart. I would rather route the menu through the activity than copy the metadata check into the composable, because a copy would drift again.

`TorrentActions` currently only receives the view model and the menu state, so it needs the `ActivityTorrentStatus` as a new parameter. I update the call in `Root`, and any other callers of this public function still need a look. I invoke the handler through a `ReceiverRoutingLambda` bound to the activity and `"moveStorage()V"`, which is the same form the existing handler is reached by. The meaning of its trailing integer arguments is unclear to me, so I copy them exactly rather than reinterpret them. I wrap it in `remember(activity)` so it is built once per activity and not on every recomposition, and the menu item just calls `invoke()`. The other menu items stay on the view model.

The test should invoke that same routing lambda against a torrent that has metadata. It should then check that the dialog texts "Move storage" and "Cancel" appear, dismiss it with Cancel, and continue to the existing Back check. A case without metadata, expecting the toast and no dialog, would be worth pinning as well.